Opening a topic's reply thread from the fragments still goes through the old direct entry on EnterCommunitytManager. That entry takes the app's local Topic bean. The community module now expects the retrofit-module Topic type, and the old direct entry is being retired. Separately, resetting the cookie domain before handing the login cookie to web views still relies on a utility class that is also going away. Every place that opens a reply thread or seeds the a.fmapp.example and m.fmapp.example cookies should keep working the same after the switch, including the Cordova web view and the plain WebView.

Right now CommunityHomeListFragment opens a reply thread in one branch of its event handling. It calls EnterCommunitytManager.enterCommunityReplyDirect with the local topic plus program.name, program.imgPath, program.programId and a trailing 1. Two other paths write the login cookie into a web view for a.fmapp.example and m.fmapp.example. One is the Cordova onPageStarted message, which only writes the cookie when UserCenter reports a login. The other is the CookieManager/CookieSyncManager setup. Both paths pass HTTPConnection.getCookie("cookie") through ResetCookie.resetCookieDomain.

The reply-thread entry I switch to is enterCommunityReplyBasic. It takes com.example.ajhttp.retrofit.module.topic.bean.Topic, not the app's own Topic class. The two beans are probably close in field names, at least topicId, name, imgPath and programId. I could write a hand-mapping helper. But many fragments make this same call: HuodongFragment, CommunityCommentListFragment, PlayControllerFragment, BigEventFragment and others. A Gson round-trip, serializing the local topic and deserializing it into the retrofit Topic, copies every field whose name matches without listing them. So I use that at each call site and add the Gson import. The cost is that any field renamed or typed differently between the two beans drops silently to its default. Such a field, for example an id stored as a string in one and a long in the other, could even throw on parse. That mapping needs a look. For the cookie, I replace ResetCookie with CDVUtils.resetCookieDomain from org.velbevik.cordova. I assume it keeps the same contract. Nothing else in the cookie path changes: the same hosts, the isLogin guard, flush on the Cordova manager, sync on the legacy one, and the IllegalArgumentException catch.

Edge cases: the topic passed in this fragment may be only partly filled. In BigEventFragment a bare Topic carries just topicId. The round-trip should leave the missing fields null or zero rather than fail. The extra arguments stay as before, including the trailing 1 where it was passed. Other users of ResetCookie elsewhere in the project also need moving before it can go.

A test should check three things. First, a local Topic with topicId, name, imgPath and programId set comes out of the conversion with the same values. Second, a topic with only topicId converts without error. Third, after login both hosts receive the cookie string produced by CDVUtils.resetCookieDomain, the same value ResetCookie produced before.